The generated data-binding classes for our layouts, such as CommonInfoInputBinding, expose their factory methods under non-standard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API expects overloaded static bind(...) and inflate(...) methods. That code, including the typical inflate(inflater, parent, false) in adapters and fragments, does not compile against these classes. Every binding class should offer the conventional bind and inflate overloads with the usual parameter lists. The deprecated component-taking variants should stay available as overloads under those same names. Callers can then use the familiar names consistently across all layouts.

Today CommonInfoInputBinding has a single-argument bind(View) that delegates to bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind against R.layout.view_common_info_input. The inflate side follows the same pattern. inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithParent(inflater, parent, attachToParent) forwards to inflateWithParentAndComponent, each passing DataBindingUtil.getDefaultComponent(). The behaviour is fine, but the distinct names break the standard contract. Anyone calling bind(view, component) or inflate(inflater, parent, attachToParent) gets no matching method.

I'll rename each variant so they all become overloads of bind and inflate, keeping the parameter lists, bodies, @Deprecated and @NonNull annotations as they are. The delegating calls change to the overloaded names. Java picks the overload by arity and static types, so bind(view, getDefaultComponent()) resolves to the two-argument bind. inflate(inflater, getDefaultComponent()) resolves to the (LayoutInflater, Object) overload, and the four-argument call resolves to the parent-and-component one. The only overlap to watch is inflate(LayoutInflater, Object) against the three-argument inflate(LayoutInflater, ViewGroup, boolean). Their arity differs, so there is no ambiguity. A literal null second argument would still pick the two-argument overload unambiguously. I'd rather rename than add thin aliases: aliases would leave two names per operation and keep the odd ones alive.

The same shape exists in PetInfoBinding, ViewMarkerBinding and RecyclerStoreCommentBinding, and probably other binding classes. All of them need the identical rename so the API is uniform. Any existing caller of the old *WithComponent or inflateWithParent names will stop compiling, so a project-wide search for those names still needs a look. The Javadoc above bind still mentions bindWithComponent and should probably be reworded. A test should inflate through each overload and check that the returned binding's root comes from the expected layout. It should also check that the root is attached only when attachToParent is true, and that bind on a view from a different layout still fails as before.